Several string constants in InstaText have misspelled names, among them strStrThereAreOpenedOrders, strTitalProfit, strWidthdrawMoney, strLostConntectionTwo, strMontOctober, strMontOctoberSingleSmall and strResidentalAddress. The names should be spelled correctly across the app and its tests so the code is easier to read and search. What users see must not change.

In ActivityChangeType, when the server reports opened orders, the dialog hides spinner1, shows dialog_image_cross, hides dialog_text2 and sets dialog_text1 to InstaText.strStrThereAreOpenedOrders. The doubled "Str" prefix is a naming slip. It matches the other typos in the InstaText constants (strTitalProfit, strWidthdrawMoney, strLostConntectionTwo, strMontOctober). I am renaming the constants, not adding correctly spelled aliases next to the old names. Aliases would keep both spellings in use and invite new callers of the bad ones. This means every reference has to move in the same change or the build breaks. For this message that covers ActivityChangeType, ChangeLeverageClickListener, ActivityChangeSwap and the Issue9JobsTest assertions. The other renames touch HelperTextChange, ActivityCreateAccount and TimeUtils.

The renamed constants should keep their current text, so the dialogs look exactly as before. I only rename identifiers; view IDs such as button_widthdraw_money are separate and I leave them alone. Issue9JobsTest already checks, for the leverage, swap and type screens, that the dialog texts contain the opened-orders message. Once it refers to strThereAreOpenedOrders, it pins down that all three screens still show the same text. A clean compile confirms that no old name is left.